When the web reader is asked for the text currently on screen, it hands back the raw answer from the page's script evaluation. That answer is a JSON-encoded string, so callers get surrounding quotes and escape sequences such as a literal backslash-n, not the real text. The text should arrive as the front end meant it, with quotes removed and escapes turned back into real characters like newlines.

Right now `getCurrentViewText` wraps `evaluateJavascript` in a `Single` and passes the callback straight to `emitter::onSuccess`. The value a WebView gives to that callback is the JSON serialisation of whatever the script returns. So a JS string arrives wrapped in double quotes, with its newlines and quotes escaped. I want to parse the value with the existing `objectMapper` as a `String.class` before emitting it. If Jackson throws an `IOException`, I pass it to `emitter.onError` so the failure shows up in the stream and is not lost inside the callback. I'd rather use the mapper than strip quotes by hand, because hand-stripping gets unicode and backslash escapes wrong. A JS `null` is probably decoded by Jackson to a null String, and that should still be checked.

Two smaller fixes go in at the same time. `getBookmark` puts `pageName` into a single-quoted JS literal, so a label containing a quote or backslash breaks the script. Routing it through `escapeJs` fixes that. I also override `destroy()` to clear `compositeDisposable` before calling `super.destroy()`, so subscriptions don't outlive the view.

The test should feed the last evaluated callback a JSON string that holds an escaped newline, and check that the observer receives the decoded text with a real newline.